The purchase screen has no way to buy a ticket as a gift. A buyer can pick a product, apply a coupon and pay, but the ticket always goes to their own account. We want a gifting step that opens over the purchase bar. There the buyer enters or picks a recently used recipient email, and the backend confirms that an account exists for it. The checkout should then send the ticket to that person. Back should leave the gifting screen and return to the purchase bar, and a malformed email should never reach the backend.

Today, when the activity is given a product, it puts ZalnoVelFragment straight into purchase_content and asks the purchase view model to create the basket. With no product it shows PostPurchaseFragment instead. The coupon screen is opened by replacing purchase_content with CouponFragment on the fragment manager's back stack. The back callback pops that back stack if it has entries and otherwise finishes. Nothing in the activity knows about a recipient. BasketViewModel is built from the account manager and the payment repository only, so it has nowhere to remember recent recipients.

The gifting screen comes from the shared gifting code. It needs a GiftingHost and a GiftingCoordinator, and it reports choices through BasketViewModel: gifteeUpdates, plus verifyRecipient against the backend and recent recipients kept in shared preferences. Because of those preferences, the view model now needs a Context, so its Koin definition has to pass androidContext().

The obvious route would be to copy showCoupon and push GiftingFragment with a fragment transaction. I'd rather put the purchase bar and the gifting screen in a small navigation graph hosted by a NavHostFragment subclass. The purchase bar becomes the start destination and the gifting screen a second destination. The gifting coordinator's way back is described as the activity's navigation graph, so the gifting screen probably leaves by popping a nav controller, which a plain transaction wouldn't give it. So purchase_content gets the nav host when a product is given, and showGifting navigates to the gifting destination. The coupon screen stays on the fragment manager for now. Koin needs the GiftingFragment definition in the activity scope, with PurchaseGiftingCoordinator bound as the GiftingCoordinator, so the fragment factory can build it.

Back now has three layers. If a coupon screen sits on the fragment manager's back stack, pop that first. Otherwise, ask the nav host in purchase_content to pop, so the gifting screen returns to the purchase bar. Finish only when that pop does not happen: either the nav controller is at its start destination, or purchase_content holds no NavHostFragment at all, as on the post-purchase screen. Treating a missing host as "didn't pop" keeps the post-purchase case finishing as before.

The choice has to reach checkout. I subscribe to gifteeUpdates in onCreate and copy each value's recipient into purchase.giftee, keeping the disposable in the basket view model's composite disposable. gifteeUpdates is a BehaviorSubject, so a fresh subscription after the activity is recreated receives the latest choice again. A removal is an update whose recipient is null, which puts the ticket back with the buyer. I still need to check that the checkout's payment call actually reads giftee.

A Robolectric test should drive the whole flow against the stub server. It signs in and opens the activity with a product and variant, then waits for the buy button on the purchase bar. It calls showGifting and waits for the confirm button. A malformed email such as one with no top-level domain should produce no verification dialog and no recipient lookup on the server. A well-formed known email should bring up the verify dialog, and confirming it should return to the purchase bar with the buy button enabled. Ideally the test then buys and checks that the ticket lands with the recipient's account.